The SDK version check that picks how to register the SMS result receiver in PPSRegisterDialog compares against a bare 33. That number is hard to read and easy to get wrong. The check should name the Android release it refers to, matching how version gates are written elsewhere in the project.

PPSRegisterDialog registers mSMSReceiver for the "SENT_SMS_ACTION" and "SENT_SMS_DELIVERY" actions. When Build.VERSION.SDK_INT is at least 33, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver. The logic is correct, but the raw 33 gives a reader no hint that it means Android 13, the release where that flag applies. I am replacing it with Build.VERSION_CODES.TIRAMISU. That constant has the same value, so behaviour does not change on any device. The comparison stays >=, and both branches stay as they are.

I prefer the named constant over adding a comment or a local constant, because the platform already supplies the name and it keeps the style consistent. The same gate in LoginActivity gets the same treatment. The raw `> 10` checks in PPSGameArcMenu become GINGERBREAD_MR1. Compiling against an SDK that defines TIRAMISU is required. There is nothing new to test beyond checking that receiver registration still behaves the same on devices below and at or above 33.